The protractor screen's lock state lives in a field named `isDragging`, but it has nothing to do with dragging. It is true when the camera preview is frozen and re-focusing is blocked. The misleading name forced a comment explaining that "dragging" means "locked". The state should read as lock state everywhere it is used, with behaviour unchanged.

`ProtractorRuleActivity` holds `var isDragging = false`. The lock button's click listener reads it: when it is true, the listener restarts the camera preview and sets the label to "锁定". Otherwise it takes the other branch, which the doc comment says stops the preview and sets "解锁". It flips the flag last, so the branch tests the state from before the click. The focus touch listener returns early when the flag is true. Every reader treats the flag as "locked", so the name is the only thing wrong. I'm renaming it to `isLocked` in the activity and at each use. That makes the apology comment in the click listener unnecessary, and it becomes a plain statement. I'm updating the KDoc bullets to match.

Alongside this, the focus listener's `focusX`/`focusY` are really half the frame's width and height, so they get clearer names. The local `marginLayoutParams` is only known to be a MarginLayoutParams after the `is` check, so I'm dropping the assumption from its name. Registering the focus listener should go through `setOnTouchPointListener`, which matches its `OnTouchPointListener` type. Any other references to `isDragging` in the project still need a look. For tests, I want to pin down the before/after behaviour: the lock toggles each click, labels alternate, and focus is ignored while locked.